The network layer has no way to know the signed-in user's token, so account endpoints cannot be called with that user's credentials. Networking code should be able to read the current sign-in token at request time, and get nothing when no one is signed in.

Today NetworkDependencies gives the network graph the application, build info, the error handler, AnalyticsIdsProvider, schedulers, a static token and a host. There is nothing for per-user authentication. The upcoming account API needs a JWT header on its requests, and that JWT lives in the profile preferences, which the api module should not depend on directly. So I am adding an authJwtProvider() dependency. It mirrors how analyticsIdsProvider() already hides tracker details behind a small interface. The provider is a nullable-returning interface rather than a plain String like token(). The JWT changes on sign-in and sign-out, so it has to be read on every call, not captured once when the graph is built.

The concrete provider reads ProfilePreferences.authJwt and maps an empty string to null, so the no-one-signed-in case needs attention. Satisfying it makes the dependencies component need CoreProfileApi, which its builder must require. The OkHttpClient builder also has to stop being shared, so a JWT interceptor added for the account API does not leak onto other clients. A test should check that the provider returns null for an empty stored value. It should also check that it picks up a changed value without rebuilding the component.